The LPAR lifecycle tests leave several outcomes unchecked. The short form of createVm is called with no volume type, although the comment says it makes a 5 GB LV, so the "lv" type is never exercised. When a creation is refused by the HMC, the tests confirm that the partition and its record are gone, but not that the task ends in error and carries the HMC's message. Installing an image that the NIM master lacks is not covered at all. These outcomes should be pinned down so that regressions in failure reporting surface.

Today the short-form call in createVmMakesTheLparWithNetworkAndStorageAndNpivTheVfcPair passes null as the volume type, while its comment promises an LV in datavg. I want the test to pass "lv" explicitly so the volume-type path is covered, and I will update the comment to match. The long form call keeps null. In the failure scenario for i7_e, the test asserts that lpar("i7_e", "name") reports "No results were found." and that vm("i7_e") is null. It never checks what happened to the task. A refusal that silently "succeeds", or that loses the HMC's message, would go unnoticed.

For i7_e I have no Task handle. The creation appears to go through an exception path, so I will look the task up from the store by targetInstId "i7_e" and state "error". I will assert that it exists and that its description starts with "HSCL2920", the HMC error prefix this refusal is expected to produce. I check only the prefix, not the full text, so the assertion does not depend on the rest of the wording. Using the store lookup rather than a returned task also keeps the check independent of how the failure is surfaced to the caller.

The install test currently covers a successful install and the release of i7_n's NIM machine. I want a negative case as well. I will create i7_u with the short form, then call installVm with "aix53_mksysb", an image the NIM master is assumed not to have. The installation runs asynchronously, so I will use Agents.waitFor, up to 60, on a Task with the same elementId in state "error". After that, os_version for i7_u should still read "Unknown", meaning nothing was net-booted. I should check whether i7_u needs explicit cleanup in this test or is handled by the existing teardown.